The market select search screen, along with a few dialog fragments, carries redundant casts and throwaway local variables that add noise without doing anything. This is a behaviour-neutral cleanup: remove the clutter so the code reads plainly and future edits are easier to check.

In the activity, the brand list observer casts its lambda argument to List<BrandListBean> before handing it to onBrandsLoaded. The cast is probably redundant, because getBrandList() likely already exposes a LiveData of that type, but I still need to confirm the declared type compiles without it. Near the end of the same class, event is copied into a local brandNotifyEvent only so it can be passed to ChannelKt.sendEvent. I can pass event directly. The event is still sent with null as the second argument, and finish() still runs afterwards.

The same cleanup applies in the Kotlin dialogs. I can inline the temporary viewModel1, and drop the "as List<Zhxhyy>" and "as Zhxhyy" casts in ReportDialogFragment if the adapter's items are already typed. Nothing here changes at runtime, so compiling cleanly is the test. A quick manual pass should confirm that brand loading and the confirm flow behave the same.